The two local development cloud addresses are hardcoded as string literals in AbstractAuthenticator, and again in the account-add screen's shortcut handling. If they drift apart, emulator/mock authentication quietly stops being chosen. They should be defined once and shared, so both stay in sync.

Right now the authenticator factory in AbstractAuthenticator picks MockAuthenticator only when cloudAddress matches one of two literal URLs exactly, ignoring case. The localhost one has no trailing slash and the dev scaffold one has one. Every other spelling goes to CloudAuthenticator. AccountAddFragment expands the #devscaffold and #localhost shortcuts into those same literals. So the mock path depends on two copies of the text agreeing character for character, slash included. I'm referencing constants on DefaultCloudAddress, LOCAL_HOST_URL and DEV_SCAFFOLD_URL, from both places rather than inventing a fuzzier match. That keeps the existing exact-match behaviour unchanged.

The constants must hold exactly the current strings, trailing-slash difference included. Otherwise addresses that users already have saved stop routing to the mock. This is part of a wider sweep replacing magic values across the project. A test should pin down that each shortcut expansion yields a MockAuthenticator, and that a variant with the slash toggled still yields CloudAuthenticator.